The SDK screens test class has become hard to read. The same activity-launch boilerplate is copied into several tests. Helper names read awkwardly. Comments point at an issue number that means nothing to a new reader. The segment-group fixture carries fields the flows never use. The settings test also asserts an incidental starting state beyond what its name promises. I want the class tidied so each test reads as the user flow it drives, with shorter, consistent helper names and a minimal fixture. No test should lose coverage of the behaviour it is named for.

Today the test class starts MainActivity in two ways. The agreedMain helper sets the three agreement preferences and then calls Robolectric.buildActivity(MainActivity.class).setup().get(). The first-start and denied-answers tests repeat that same chain inline. The first-start test repeats it a second time to get a fresh activity held in a separate variable called again. The settings test stores agreedMain() in a local it uses only once. All of this is noise around flows that should read as "start the app, answer the dialog, check the server".

My plan is to pull the build-and-setup chain into a private static startApp helper and have agreedMain end by returning startApp(). The two first-start tests then call startApp() directly. I considered having them call agreedMain with a flag instead. That would be wrong, because those tests exist to see the agreement dialog, so the preferences must stay unset. A plain launcher that agreedMain builds on keeps the two cases apart. In the first-start test I reassign main rather than declaring again. The second launch is simply the app started anew, and the final fragment-manager check reads just as well against main.

The helper names get shorter and consistent. segmentsOnServer becomes serverSegments, to sit beside pushOnServer as a "what the server holds" query. registeredWithoutSegments becomes registeredClean. Its behaviour stays the same: register, clear gender with a null value, and wait until the server's segments read as an empty object. Its comment should say that one server device serves the class's tests and has its segments cleared. Every waitFor that compares segment JSON has to switch to the new name, both in the segment-API test and in the segment-screens test. The only caller of registeredWithoutSegments is segmentScreensPickCancelAndSave, so that call changes too. The class javadoc loses its issue-number reference, and the answer helper's comment becomes more general, since it checks whatever the flow asked for.

The GROUPS fixture currently gives each group a title field, Gender and Hobby. None of the assertions in the segment-screens test look at titles. The test picks by position, waits on counts, and compares the JSON stored on the server. So I drop title and keep key_id, key, multiple and the options. The screens probably fall back gracefully when a title is missing. That needs a look: if the list or detail screen dereferences the title without a null check, the fixture change would break the walk through the V1 and V2 screens rather than simplify it.

In the settings test I remove the assertion that the push switch starts checked. The test is named for the switch going through the server and back returning to main. The initial checked state depends on how registration and the agreed preferences leave push, which is incidental here. What matters is that unchecking the switch turns push off locally and on the server, and that these steps stay. The first-start test already asserts that the enabled pref is true after agreement, so the initial state is still covered elsewhere.

Afterwards each test should still pin down the same things. The agreement, permission and background prompts appear once, and the DialogV23Fragment is absent on the second start. Denied answers turn push and location off. Segment writes reach the server as exact JSON. Picking, cancelling and saving on the segment screens end with the expected server segments and a finishing screen. The refactor must not change what any waitFor compares against, only the helper name it calls.